In the order pool filter popup, clearing a filter does not stick. If I search with values and then search again with an empty panel, confirming still applies the first search's values to the workbench. Likewise, confirming a card filter whose values are all "-1" or blank leaves the previous card filter in place. In both cases the board should end up unfiltered, matching what the user sees in the panel.

OrderPoolFilterListPlugin keeps the filter container's cached values as pendingFilterValues only when they are non-null and non-empty. So an empty search after a real one silently keeps the old values, and confirm pushes them to the workbench. The same pattern shows up in storeCardQFiltersToWorkbench. It writes orderpool_filterQFilters when at least one item survives the empty-value cleaning, and it does nothing otherwise, so a stale JSON list from an earlier confirm survives. The fix is to accept any non-null cached value, empty included, and to remove orderpool_filterQFilters when nothing survives. Null still means "keep the last cache". The confirm path already branches on isEmpty, and its comment needs to say the key is now removed.

For tests, the existing confirm test has to drop the extra empty search, which relied on this. I want one test that confirms "11" and then confirms only "-1" and blank, expecting orderpool_filterQFilters to be null. A second test does a values search, then an empty search, then confirm, and expects both orderpool_filterValues and orderpool_filterQFilters to be null.